Comments across the player, bullet-screen, network-callback and logging code carry "mended:" tags, such as "mended: Kotlin property" or "mended: declared as a function". These read like notes about an earlier correction. They don't describe the code as it stands, and they leave readers wondering what was wrong. The tags should go everywhere, with no change to behaviour. Any comment that explains something non-obvious, like why the pre-roll ad starts only after the film is loaded and paused, should be kept and say plainly what the code does now.

In this file, "mended:" notes sit on the getApiServiceInstance import and on the bullet-screen listener and isOpenBulletListener assignments. They also sit on the hideSoftInput call inside playContainer?.let, on the reward view listener assignments, and on logCover.viewSource. One is an inline block comment inside the argument to trackParams.set for red_package_surplus_time. None of them tells a reader anything about the current code. "Kotlin property" next to a property assignment is self-evident, and "takes a non-null View" only repeats what the let already shows.

The two-line comment before adPlayerControl.playAdForStart() is different. It carries real information: the ad has to start after the film's source is loaded and the film is paused. Otherwise the film's new source would end an ad started earlier, and an ad with nothing to show resumes the film. It is framed as a fix story, though, with phrases like "started first" and "resumed the film before it was paused here". I want to keep the explanation and restate it in the present tense as a rule about ordering. I won't delete it, because someone tidying could otherwise move the call above SinglePlayerPlayerLibrary.pause() without knowing why it sits there.

Blanket-deleting every comment that mentions a fix would lose that ordering note. It would also lose similar useful text elsewhere. One example is the VCLogGlobal Javadoc, which explains that Kotlin callers in LoggerManager assign actionLog as a property and so need a getter next to setActionLog(String). Another is the Chinese note "是否用本地服务" on the setP2pStatus line in PlayDataProvide. So the rule I follow is: strip the tag word, and keep whatever sentence still describes the code.

The edge case that matters is the inline block comment in the trackParams.set call. Removing it must leave redPacketModelInstance.surplusTime.toString() and the closing parenthesis and semicolon exactly as they are. The trailing line comments after an opening brace or an arrow lambda are similar: only the comment may go, and the brace and the parameter name must stay. No identifier, import or statement should change in any file.

The same cleanup has to happen in several other files:
- HorizontalBulletScreenCover, on the isOpenBullet observer, editTextListener and the isOpenBullet.value read.
- PlayerBulletScreen, on the import, the observer, the NetworkUtil check, the onSuccess signature and isSelf.
- BulletScreenView, on refreshReceiver.
- PlayDataProvide.
- The VCLogGlobal Javadoc.

There are probably more elsewhere, so I'll search the project for "mended" in any casing rather than rely on the ones I already know about.

Since nothing executable changes, no new test is needed. Existing tests should pass untouched and the project should compile exactly as before. What is worth pinning down is that a project-wide search for "mended" comes back empty afterwards. The ordering comment before playAdForStart should also stay directly above the "//播放广告，隐藏布局" line that precedes that call. A reviewer can check that the only differences are inside comments.